The purchase expo list crashes when an item has no timestamp, because formatting a missing date throws. A missing date should show as blank. A timestamp that cannot be parsed should still appear as readable text rather than disappearing, so rows keep some date information.

Right now formatDate swaps the trailing "Z" for " UTC" and passes the result to YearUtils.convertFormat, catching only ParseException. An unparseable string therefore becomes "", but a null origin fails at origin.replace with a NullPointerException that nothing catches. I am also changing convertFormat so that it returns unparseable input as it is instead of throwing. Once it no longer declares ParseException, the existing catch would not compile, because a checked exception that cannot be thrown cannot be caught. Rather than adding a separate null check, I will catch Exception. That turns a null origin, and any other runtime failure while formatting, into an empty string, and the comment above the method needs to say so.

One edge case matters. Because the "Z" is replaced before the call, an unparseable value probably comes back with " UTC" in place of its Z, not as the raw original string. I still need to look at the other callers of convertFormat, since they may have relied on the exception. Tests should cover three cases. A valid "…Z" timestamp should give yyyy-MM-dd. A null origin should give "". A malformed string should come back as the text convertFormat returns.